The pager's accessibility actions and the lifecycle-observer effect in the lazy list code do not line up with the types the rest of the app uses. The page-up, page-down, page-left and page-right actions have to be set on the real semantics receiver and drive the real pager state. The lifecycle variant has to take the back stack entry type callers actually hold. When that effect is disposed, the visible-list observer must also be removed from the entry's lifecycle so it doesn't keep firing after the content is gone.

Right now `ModifierAction` switches on `kind`. In case 0 it casts `cache` to `Controller`, `callback` to a `CoroutineScope` and the argument to `semantics.Scope`. It then sets either page up/down (when `flag` is true) or page left/right, each backed by a `ConditionalLaunch` with index 0 to 3. In the default branch, which is the lifecycle variant the constructor always builds with `kind = 2`, it treats `cache` as a `navigation.Provider`. It creates an `observers.Observer`, adds it through `registry.lifecycle`, and returns a `DisposableEffectResult` tagged 9.

The trouble is that these names don't match what the rest of the project works with. The pager state is `PagerState`. The semantics block receives a `SemanticsPropertyReceiver`. The action keys and the accessibility action type live in `y2.j` and `y2.a_2`, with the properties array on `y2.v_2`. The back stack entry is `q5.j`, and its lifecycle is reached through the `h` field. The disposal side matters as much: the tag-9 result has to land in the dispatcher that actually runs the cleanup, and that is `DisposeAction` in `app.effects`. Otherwise the observer added here is probably never removed.

I'd rather not introduce a separate disposable type for this one effect. `DisposeAction` already dispatches on an integer tag with two payload slots, so I'm giving it a case 9 that casts `first` to `q5.j` and `second` to a `LifecycleObserver`, then calls `removeObserver` on `h.lifecycle`. That keeps register and unregister symmetric through the same field path. The `ModifierAction` constructor now takes a `q5.j`, so every caller that builds the lifecycle variant needs checking. They should pass the back stack entry and not whatever provider type they used before. I'm leaving the branch structure, the `flag` meaning and the `ConditionalLaunch` indices exactly as they are; only the types and keys move. The unused `properties` local stays, just pointed at `y2.v_2`.

A test should pin down several things. With `flag` true, the receiver gets `PageUp` and `PageDown`; with it false, it gets `PageLeft` and `PageRight`. Each action has a null label and the expected launch index. For the lifecycle variant, running the effect adds exactly one observer to the entry's lifecycle. Disposing the returned result removes that same observer, and after that lifecycle events no longer reach it.